The codebase passes deferred dependencies through a custom lazy-handle type, `LazyProvider3`, instead of Dagger's standard `Lazy`. This makes the code harder to follow and leaves it out of step with the injection framework. The wanted outcome is that deferred dependencies are held and passed as Dagger `Lazy` throughout, with lazy behaviour unchanged.

In this provider's `get()`, the activity, preferences and session are resolved directly. Only `delegate` is wrapped, with `DoubleCheck.lazy`, and the result is stored in a local typed as `LazyProvider3`. The comment says `DoubleCheck.lazy` defers `delegate.get()` until first use and then reuses that result. That memoising behaviour is what the Dagger `Lazy` contract describes, so typing the local as `dagger.Lazy` is the natural fit. Keeping a parallel custom type adds nothing and forces every consumer to know about it.

The fix here is to type the local as `Lazy` and import `dagger.Lazy` and `dagger.internal.DoubleCheck`. This cannot be done in this file alone. Every constructor that receives the handle has to accept `Lazy`, and so do the other factories, layouts and bricks that hold one. Another provider still calls `LazyProvider3.toLazy` and must move to `DoubleCheck.lazy`. Files that already import `kotlin.Lazy` need the fully qualified `dagger.Lazy` to avoid a name clash. A test should check that the wrapped delegate is not resolved when `get()` runs here. It should also check that the delegate is resolved exactly once across repeated `Lazy.get()` calls.